The intro screen is hard to follow because several of its names say the wrong thing. The settings flag that makes the screen redraw every frame is called "debug". The helper that pages and scrolls the intro text is reached through a field called "menu". Skipping the intro calls something named as if it released keys, when it probably silences audio. Image anchoring uses a bare number. I want the intro screen, and the screens and classes it shares these pieces with, to use names that say what each piece does. Runtime behaviour must not change.

On load, the intro screen measures its image and works out how much vertical space is left. From that it gets a line count and passes it with `resourceId` to `this.game.menu.setTextById`. It paints the image centred with anchor `3` and then draws the scroll arrows below it. When key 21 or 27 arrives and `GameCore.ready` is set, it calls `this.game.releaseKeys()`, sets `layoutMode` to 5 and switches to game state 2. In the constructor, `settings.debug = true` sits next to a 70 ms delay. None of these names match the behaviour. The "menu" object here handles text scrolling and arrows, not menu choices. The flag is probably what keeps the screen redrawing, not a debug switch. The key-release call is probably about stopping sound before the game starts. The empty `handleSoftKey` override is probably the hook for key releases.

I am only renaming, not restructuring. The field becomes `canvas`, to match SplashScreen, which already holds `GameCanvas.instance` under that name. The text helper becomes `scrollText`, the flag `repeatRedraw`, the skip call `stopSounds`, and the hook `handleKeyRelease`. The anchor `3` becomes `Graphics.VCENTER | Graphics.HCENTER`, which is 2 | 1 in MIDP, so it is the same value. The local `div` in `animateSlide` becomes `step`, because it is the amount the panel moves per frame. I considered adding wrapper methods under the new names and keeping the old ones. I rejected that because it leaves two names for one thing, which is the confusion I am trying to remove.

These names belong to shared types, so the renames have to spread. The flag in the Screen settings needs renaming along with every screen that sets it; SplashScreen sets it too. The GameCanvas field and method need renaming with all their callers. The abstract key hook in Screen, and every override of it, must move in the same step, or subclasses will stop overriding it without any error. While I am in those files I will tidy SplashScreen's `phase2` and the neighbouring names in the high-score classes.

A test should confirm behaviour is unchanged. The intro still lays out its text with the same line count. The image is still centred. Skipping still sets layout mode 5, moves to state 2 and still stops the sound. Splash phases still advance in the same order. A clean compile with no orphaned overrides matters as much as the runtime checks.